Every converter screen sets up its own ads by calling the Google Mobile Ads SDK directly and loading a smart banner through a shared loader. We want ad setup behind one app-level entry point that shows the banner and an interstitial on each screen. That way ad behaviour can be changed in one place instead of in every activity.

Right now the speed converter's onCreate ends by calling updateResult, then AdBannerLoader.loadBanner with the application context, the adsLayout and AdSize.SMART_BANNER, and then MobileAds.initialize with a null listener. The same pair of calls is copied into the time, area, force, fuel, volume, viscosity, pressure, frequency, image, digital and magnetic activities. Each one imports the SDK's AdSize and MobileAds classes. Any change to sizing, initialization or ad formats means touching every screen.

I'm routing all of these through AdManager in com.torlarex.unitconverter.ads. Each onCreate calls AdManager.showBanner(context, adsLayout) and AdManager.showInterstitial(context), and the activities no longer import the SDK. The banner size stops being chosen per screen, so AdManager should pick it. Both calls still take the application context, as before. I still need to confirm that showInterstitial can work with an application context rather than an activity, and that AdManager handles SDK initialization before loading. A test should check that opening a converter fills adsLayout and does not crash if an ad fails to load.